If a passenger opens the payment method list from a booking and backs out, then later opens the card list from Settings, tapping a card there no longer behaves as a Settings list. The tap should only make that card the default and leave the list on screen, as it does when Settings is the first place the list is opened. Instead, state left over from the earlier booking visit seems to carry into the later one. The account tests should catch this case and should stop failing at random on timing.

PaymentListFragment keeps a static `instance` field. On detach it stays set, so after the fragment leaves the screen the field still points at the old fragment. Its onItemClick saves the tapped token as the default payment and then reads getArguments to decide what to do next. When the list was first opened from the booking screen through tvPaymentMethod, that earlier fragment probably stays reachable through `instance`. A later Settings list then acts on it and closes itself as if a card had been picked for a ride. The exact way `instance` is used elsewhere still needs a look, but the stale reference is the likely cause.

The smallest fix is to override onDetach, call super, and set `instance` to null. The fragment then forgets itself once it is gone, and the next list starts clean. I could instead make onItemClick check more of its own arguments, but that treats the symptom. Any other code that trusts `instance` would still see a dead fragment. Clearing it at detach fixes every reader at once.

In cardsAreAddedOnlyWhenAcceptedThenMadeDefaultAndDeleted, I first tap bBook and tvPaymentMethod, then press back twice, and only then go through rlProfile and tvUpdatePaymentTitle as before. After performItemClick on the second card, I assert that PaymentListFragment is still shown, next to the existing check that "4444" became the default. While I am in this test, idleFor(1000) waits in Robolectric's clock, but the gateway probably declines based on wall time. So I wait until the real time has moved a second past that point, using until, and only then assert that AddCreditCardFragment is still shown and switch CardGateway to accepting.

The rides test has a similar race. Today it waits until the fares ListView has more than two rows and then compares tvCost with label(rides, 1). But the cost text can arrive later than the rows. I save the row's total before clicking and wait until tvCost equals it. Only then do I assert the fare list has more than two entries, looking up android.R.id.list fresh at that point. The back-press and reopen checks that follow stay as they are.